The Robolectric suite only covers MainActivity, and the way it reaches a loaded grid and taps a channel row is locked inside that one test class. The Detail screen, the Favorite list with its delete confirmation, the splash timing and the note repository have no tests. Neither does the ad setup in MainActivity. We want tests for these screens that start from real navigation, meaning a tap on a channel row in the main grid. We also want a MainActivity check that the banner slot ends up with both banner views, and that asking for an interstitial when none has loaded leaves the screen open.

Right now `loaded(status)` is a private member of MainActivityTest. It serves the feed through FeedServer, builds and sets up MainActivity, and idles until `isLoading` turns false. The tap on a channel row is written inline in `tapOnChannelOpensDetailWithItsExtras`: wait for the view holder at position 1, then click its itemView. Both steps are what the new Detail and Favorite tests need. The most faithful way to reach Detail is to tap "Channel A" in the main grid and feed the started intent into `Robolectric.buildActivity(Detail::class.java, ...)`, instead of building extras by hand.

Because those helpers are private to MainActivityTest, the other test classes can't call them. I'll move `loaded` to top level in the same package and add `tapOnChannel(position)`, which loads the feed, waits for that row's holder, clicks it and returns the activity. The existing tap test then becomes `tapOnChannel(1)` with the same assertions on the started intent. I prefer plain top-level functions over a shared base class: each test class keeps its own `@RunWith` and `@Before`, and DetailTest can build `openDetail()` on top of `tapOnChannel(0)`. FavoriteTest can then use `openDetail()` for its menu check.

For the ads, MainActivity apparently fills `bannerads` with views. I want the test to pin the exact child classes in order: an AdMob `AdView` first and then a StartApp `Banner`, so the fallback banner can't quietly disappear. The interstitial path goes through `AdsClasses.InterstitialAdsAdmob(activity)`. Under Robolectric, no ad will have loaded. After idling the main looper, the activity must not be finishing, because a missing interstitial shouldn't dismiss the screen. I still need to check what InterstitialAdsAdmob does when nothing is loaded, so I know the looper idle is enough to flush any posted callbacks.

The edge cases mostly come from timing. `idleUntil` has to keep covering RecyclerView layout, since the holder isn't there until layout has run. The rest of the MainActivityTest cases, including feed rows, error status and share intent, should keep calling `loaded()` unchanged, now resolved as the top-level function. The new test files also depend on a `freshDatabase()` helper and a `URL_A` constant. DetailTest defines `URL_A`, but `freshDatabase` has to exist somewhere in the test sources, so that needs a look.